When an app is installed or uninstalled, the launcher silently refreshes its app list. Nothing acknowledges the change. After a fresh install the user should see a scan screen for that app, showing its name and offering to open it or view its app info. After an uninstall the user should see the removed app's name and icon. App updates, which reinstall a package, must not trigger either screen.

Today the package receiver in Launcher reads the package name from the intent data. If the data is present it drops that package from iconCache, then calls loadApps(). It never looks at the action and never looks at EXTRA_REPLACING, so an install, an uninstall and an update are all handled the same way. I'll pull the package name out once. I'll only start ScannerActivity when the name is non-null and the broadcast is not a replacement. That keeps updates quiet, since an update sends a remove and an add with EXTRA_REPLACING set. On ACTION_PACKAGE_ADDED I pass just the package name. The scan screen can look up the label itself, because the app is installed by then.

Removal is harder, because once the package is gone its label and icon can't be fetched. So I search the launcher's existing apps list, which still holds the entry before loadApps() runs. I pass app.title and app.bitmap from the first match, and if nothing matches no screen opens. Cache eviction still runs for every broadcast that names a package, and the reload runs for every broadcast, so updates still refresh icons.

A test should send ACTION_PACKAGE_ADDED for a newly installed package and check two things: the next started activity is ScannerActivity with the added action, and the app also shows up on the workspace.